The min/max input filter for numeric text fields misbehaves when the user edits anywhere but the end. It always treats typed text as appended to the end and ignores any selection, so the wrong number gets checked. It also rejects partial entries, such as typing "1" toward "15" when the range is 10–20. Users should be able to edit anywhere and type any valid value digit by digit.

Right now `filter` builds the candidate by concatenating `dest` and `source` and parses that. This ignores `dstart`/`dend`, so an insertion in the middle, a replaced selection, or a deletion is judged against the wrong string. It also ignores `start`/`end` within `source`. On top of that, the candidate must already satisfy `isInRange`, so with a minimum above 9 the first digit can never be typed. The fix is to splice the text exactly as the edit would: the prefix of `dest` up to `dstart`, the `source` slice from `start` to `end`, and the rest of `dest` from `dend`. The value is then accepted if it is either in range or still able to reach the range by appending digits.

For the reachability check I extend the value with k more digits. A non-negative v covers v·10^k to v·10^k+10^k−1, and a negative one covers the mirror interval. I stop once the scale passes the largest absolute bound, using longs to avoid overflow. Edge cases a test should pin down are: a leading "-" alone, which still fails to parse and is dropped; bounds in reversed order; negative ranges; zero; mid-text insertion; and replacing a selection. Accepting a partial value means the field can hold an out-of-range number, so callers probably still need a final check.